The movie player screen is hard to read because it uses bare literals where Android's named values exist. It switches off the button backlight with a plain 0, and it falls back to a plain -1 when the orientation extra has no usable value. Readers have to know what those numbers mean. The screen should say what it intends and behave exactly as it does now.

In MovieView, the window setup sets layoutParams.buttonBrightness to 0 to turn off the button backlight during playback. When the intent carries MediaStore.EXTRA_SCREEN_ORIENTATION, the code reads it with getIntExtra and a default of -1. It then calls setRequestedOrientation only if that value differs from getRequestedOrientation(). Both numbers are the right values, but nothing explains them. I want WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF for the brightness and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the default. That needs an import of android.content.pm.ActivityInfo. The brightness one matches the same change in the audio and AirTunes screens. Both constants should resolve to the literals they replace, so behaviour should not change. I could add a comment beside each literal instead, but a named constant documents itself and cannot drift out of step with a comment.

There is one edge case. The -1 default only applies if the extra is present but not readable as an int. If it does apply, SCREEN_ORIENTATION_UNSPECIFIED is still compared against the current request, so nothing new is forced. This needs no new test. A check should confirm that an explicit orientation extra is still applied, and that a missing one leaves the requested orientation alone.